In the SP / DP / TP digit sheet, tapping a digit does nothing visible. The grid redraws, but the digit is never marked or unmarked, so the submit button never picks up a choice. Tapping should toggle the digit so that the chosen digits reach the screen.

In DialogGameSpDpTpDigit, the click lambda given to GameSpDpTpDigitAdapter only calls notifyDataSetChanged on digitAdapter. The adapter shares digitModels with the dialog, and the submit button reads the selection back from that list. Nothing ever flips a model's isSelected, so every tap redraws the same state. I will toggle isSelected on the clicked item before the redraw. The lambda receives the item untyped, so I cast it to GameSpDpTpDigitModel. That cast throws if the adapter ever passes something else; it probably always passes the model, but I should confirm. Keeping the toggle in the dialog follows the comment about the shared list and avoids changing the adapter.

The listener import also has to change from sheets.BottomSheetExpandListener to sheetlisteners.BottomSheetExpandListener, matching the other dialog that moves to that package. A test should check that tapping a digit twice leaves it unselected, and that the submit reports exactly the toggled digits.